On the challenge list screen with the view pager, the page listener acts on the fragment it gets from mFragments. After the activity is recreated, for example on rotation or process restore, that fragment is not the one the pager shows. Actions on page change then do nothing visible. The page listener should always reach the fragment the user actually sees.

Today getItem hands out the prebuilt fragments from mFragments, and its comment assumes that mFragments.get(1) in the page listener is the fragment the pager shows. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores its own fragment instances and the adapter reuses those. The new fragments I build in mFragments are never attached, so the listener talks to a detached instance.

I could look fragments up by the pager's internal tag, but that depends on how the support library names its tags. Overriding instantiateItem is cleaner. super returns whichever fragment is actually in use, new or restored, and I store it back into mFragments at that position. That keeps the list in step with what is shown. The cast to ChallengeListFragment assumes every page is one. A test should rotate the screen, switch pages, and check that the listener acts on the visible fragment.